The global flag that tracks whether the crafter's crafting info is shown is spelled `crafting_injfo`, a typo. Every procedure and test that reads or toggles it repeats the misspelling. Rename it to `crafting_info` everywhere, without changing any behaviour, so the code reads correctly and is easier to search.

`OibafModNewModVariables` holds a public static boolean named `crafting_injfo`. It sits next to correctly spelled siblings such as `cristalaizer_info`. Several places use it. `BottoncraftingProcedure` toggles it by queuing a server task after 2 ticks. `PlacedcraftingProcedure` clears it. `TruecraftingProcedure` returns it. `ScreensTest` asserts it is false after the crafter is placed. The fix is a straight rename of the field to `crafting_info`. Keeping an alias or a second field would leave two names that could drift apart, so I won't add one. The behaviour stays as it is: the same toggle logic, the same delay, the same default of false.

The field is static and in-memory, not a serialized key, so no saved data should break. Still, I'll search the whole project, including GUI and element files, for any other reference to the old name, so nothing is left pointing at a missing field. The existing `ScreensTest` assertion just needs the new name. It still checks that placing the crafter resets the flag to false.